The account login test does not really prove that the user's avatar shows up after logging in. It only checks that the person image's drawable is a different object from the one before login. That can pass even when the avatar never loads, and it can also fail if the avatar arrives later than a single idle. The test should wait for the real avatar and confirm it is displayed.

Right now the test takes the `ivPerson` drawable before it types the password. It then logs in, waits for `BoxObj.commonStatus.isLogin`, calls `idle()` once and asserts `assertNotEquals` against the saved drawable. Comparing Drawable instances this way is weak. If the placeholder is set again, a new instance appears and the check passes without any avatar. The avatar is also loaded asynchronously after login (the "login" tag makes Main load it over its 👤 placeholder), so one `idle()` may return before the image lands. The placeholder is a vector and the loaded avatar should be a bitmap. The drawable's type therefore tells the two apart reliably, without keeping a reference from before login.

So I will drop the saved placeholder. After login succeeds, I will `idleUntil` the `ivPerson` drawable is a `BitmapDrawable`, and I will keep an explicit `assertTrue` on that as the final check. `assertNotEquals` is then unused and its import goes, and `BitmapDrawable` gets imported. I still need to confirm that the image loader in the project hands back a `BitmapDrawable` and not another bitmap-backed type. If it does not, this wait would probably run until `idleUntil` gives up. The other assertions stay as they are: the token, the toast, the username and the removed `etPwd`.

Separately, in `ShowBindSubmitClick`, `callback()` currently runs as soon as the request is launched, so any reload it triggers can see the old state. It belongs in the `finally` block, next to `bubbleDialog.dismiss()`, so it runs once the request has ended, whether or not the bind succeeded.